Account-based tokens carry only identity and a label today. Through the SDK there is no way to see which product restrictions an account may buy under, to attach an entitlement to a token for such a restriction, or to later change its proof ID or cancel it. Integrators need this to sell and manage passes on a card without a separate backend client. These actions should also appear in the token's history, with the same paging, date filtering and logged-out behaviour as other token events. The account tokens test should exercise that whole flow.

Right now the account tokens test checks token history by associating an Ultralight card labelled "Red", renaming it to "Green", and paging the history one entry at a time. It expects an "ASSOCIATED" entry first and the new label on the second page. It also checks that an unknown token gives a 404 inside the account error domain, and that after logout the call fails with `CODE_NOT_LOGGED_IN`. Only association and labelling produce history events. Nothing in that flow involves what a rider is entitled to on the token.

The gap is entitlements. The SDK needs a way to list the product restrictions an account can buy under. It needs to create an entitlement on a token for one of those restrictions plus a product line ID, to update the entitlement's proof ID, and to cancel it. I plan to split this along the existing account package layout: a getter under `account.get`, a creator under `account.create` next to `CreateUserAccountUseCase`, and an updater under `account.update` that carries both the proof ID change and the cancellation. I'll return typed `EntitlementSummary` and `ProductRestriction` models, not raw JSON strings, so callers can read the token ID, proof ID and status directly. History stays a JSON string as before, so the paging tests keep parsing it.

I would rather rework the existing history test than add a separate entitlements test beside it. The entitlement actions are exactly the events whose ordering and paging I want to pin down, so one test covers both. The label rename then no longer earns its place. I'll use a different card, "pub-3"/"priv-3", as a DESFireEV2 with no label, so it doesn't collide with the "pub-2" card used elsewhere. The null label also exercises association without one. I still need to confirm that the test backend accepts that card type for entitlements.

The new flow associates the card, takes the first available restriction and creates an entitlement on the card with "line-1". The returned summary must carry the card's token ID. Updating the proof ID to "proof-9" must echo it back, and cancelling must return status "CANCELLED". With a page size of 2, the first history page must start with "ENTITLEMENT_CREATED" and have a parseable ISO time. Following `nextPageId` with an end date of now must give exactly one entry and a null `nextPageId`. That implies three events on this token, probably creation, proof update and cancellation. I need to check how the fake backend records association for this card so that the expected first entry holds. The logout check stays at the end.

Several other things have to move with this. The locator must provide the three new use cases. The fake backend must serve the restrictions list and the create, update and cancel endpoints, and it must write history events in order. Those calls probably need to be gated by the same `ApiEntitlements` flags the locator is built with. Dropping the unknown-token 404 assertion from this test means I should make sure that path is still covered somewhere. If it isn't, I'll keep it.

Edge cases worth a thought: an empty restrictions list would make `get(0)` throw, so the fake must return at least one. Cancelling an already cancelled entitlement and updating after cancel need defined failures, and the fake should reject an unknown token ID on create. I'll cover those with smaller tests rather than stretch this one.